The refresh that runs when the media store changes can crash the app if the fragment is no longer attached to an activity, for example after the user leaves the screen. When that happens, the refresh should skip quietly instead of throwing.

Right now doInBackground calls observer.fragment.getActivity() twice and passes the result straight to MediaQuery.getSelection and MediaQuery.queryFiles. The task runs on a background thread, so by the time it executes, the fragment may already be detached and getActivity() returns null. That probably surfaces as a NullPointerException inside the query code. Calling getActivity() twice also lets the two calls see different states. I'll read the activity once into a local, and return null from doInBackground if it's missing.

Returning null moves the risk to onPostExecute, which compares adapter.getCount() with result.size(). So that check needs a guard too: reload(false) should only run when result is non-null and the count differs. I'd rather return null than an empty list, because an empty list would look like "zero files" and trigger a spurious reload. A test should detach the fragment before the task runs and check that there's no crash and no reload. It should also confirm that a real count change still triggers reload(false).